The update dialog fragment no longer compiles. Its base dialog, the dialog helper, the download listener interface and the download manager now use new method names, and the fragment still calls and overrides the old ones. It needs to build again and keep behaving as it does now.

Today the fragment overrides getDialogTitle to return the app name and passes messages through DialogHelper.showMessage. It also overrides onStateChanged and redraws via bindDownloadState only when BookDownloadManager.isUpdateApk accepts the item. Those names have been renamed across the project. The sibling download dialog and other callers, such as the quote holder, the PDF content dialog and the filtered books fragment, already use sendEvent, onTaskEvent and isPlaceholder, and the base dialog title hook is now getTitle. I'll make the same renames here: the title override, the helper call in showToast, the listener override, and the manager filter. I won't add a compatibility shim, because the other files already call the new names directly.

The filter needs the most care. The old isUpdateApk check becomes isPlaceholder, the same check the other dialog now uses in place of its isRelevantTo. I should confirm that isPlaceholder still picks out the update APK item, so unrelated downloads don't trigger redraws. A test should show that a state event for the update item calls bindDownloadState and an event for another item does not. It should also show that the dialog title is still the app name.